The transfer timer manager keeps its list of registered timer invokers in a plain list. Because the timer thread walks that list while other threads add or remove invokers, transfers can crash with concurrent-modification errors. Registration and timer ticks need to coexist without failures.

TimerInvokerManager holds its invokers in an ArrayList. It also owns a java.util.Timer, transferTimer, and imports ExecutorService and Executors, so the list is probably iterated on the timer thread or a pool thread. Meanwhile callers register and unregister invokers from elsewhere, likely the UI or transfer threads. An ArrayList gives no protection there, so a modification during iteration probably throws ConcurrentModificationException or silently corrupts state. I still need to confirm exactly where the list is read and written.

I could wrap every access in synchronized blocks. That would mean touching each method and holding a lock while invokers run, which risks deadlock if an invoker calls back into the manager. Writes are rare and iterations are frequent, so CopyOnWriteArrayList fits: each iteration sees a stable snapshot. The field stays typed as List, so no other code needs changing. The trade-off is that an invoker removed mid-tick may still get called once on that tick. I also need to check whether isRunning, a plain boolean, needs visibility fixes as well. A test should add and remove invokers from several threads while ticks fire, and assert that no exception is thrown.